The project-creation flow in CallbackDispatcher still logs its "select_content" analytics event through AnalyticsLogger, while the analytics code is being consolidated around AnalyticsHelper for Firebase events. It should log through the same helper as the rest of the app so event reporting stays consistent.

Right now, when an idea is created, CallbackDispatcher builds a Bundle with the idea id as "item_id" and "project_create" as "content_type", then passes it to AnalyticsLogger.getInstance().logEvent as a "select_content" event. AnalyticsHelper is already imported here. The new AnalyticsManager, the Facebook facade, says in its own comment that Firebase events go through AnalyticsHelper, and it forwards logEvent there too. AnalyticsLogger is probably being retired along with FbEventLogger, so this call site has to move.

Wrapping the call in AnalyticsManager would only add an extra hop that ends in AnalyticsHelper. Calling AnalyticsHelper.getInstance().logEvent(bundle, eventName) directly fits this Firebase-only event. That assumes the helper has the same argument order as the old call, which AnalyticsManager's forwarding suggests. Once I switch the call, the AnalyticsLogger import goes away. The bundle keys, event name and the targetRequestCode 101 branch after it stay as they are. Other AnalyticsLogger callers still need a look. A test should check that creating an idea sends one "select_content" event through AnalyticsHelper with the expected item_id and content_type.